Events built through the shared event builder carry only request parameters and a timestamp. They cannot carry an event name or a set of string tags. Callers need to attach both when building any event, so that records can be identified and labelled consistently across packages.

Today BaseEvent stores requestParams and timestamp. Its generic Builder exposes setters that return self(), and the protected constructor copies those fields from the builder. There is no place to put a name or free-form tags. Subclasses such as LocationEvent are moving toward a model built on event type, source name and properties, and callers will probably want to set a name and tags at build time without each subclass inventing its own fields. The natural fit is the existing builder pattern: add name and a Map<String, String> of tags to both the Builder and BaseEvent, give each a fluent setter returning self(), and copy them in the constructor alongside the other fields.

Both fields default to null when not set, and the tags map is stored by reference rather than copied. Downstream serialization probably needs a look to handle a null name or null tags. A test should build an event with and without setName and setTags, then check that the values pass through unchanged and that existing subclasses still construct.